In the absence list screen, tapping or acting on an absence item sometimes does nothing. This happens after the pager's fragments are recreated, for example after rotation or process restore. The list fragments in every tab should always report interactions to the pager's listener, so the screen responds reliably.

The pager adapter builds each AbsenceListFragment in getItem and attaches the arguments bundle there. FragmentPagerAdapter only calls getItem when no fragment already exists for that position. When the FragmentManager restores fragments, for example after a configuration change, those instances bypass getItem. Any listener wiring done only at creation time is therefore probably lost, and the restored fragment has a null listener. I still need to confirm where listener is currently assigned, but that is the likely cause.

Overriding instantiateItem fixes it because that method runs for both new and reattached fragments. I call super, then safely cast the result to AbsenceListFragment and assign this.listener on every call. Using a safe cast means any other fragment type passes through untouched. A test should recreate the activity and check that a restored tab's fragment still forwards events to the adapter's listener.